Several UI tests repeat the same five-step sign-in ritual by hand: they clear the stored session, build AuthActivity, fill the login and password fields, and tap "ВОЙТИ". The copies have already drifted, with one test finding fields by position and another by hint text. Tests should share a single sign-in path so a change to the auth screen means one fix, not several.

Today RecoveryTest carries the sequence twice, in the recovery-code test and in signInBringsPersonalNotificationToCabinetList. Each copy calls Secure.clear(app), builds AuthActivity with Robolectric, takes the EditText views from the decor view, sets fields[0] and fields[1], and taps "ВОЙТИ". CabinetTest repeats the same steps. ServerTest looks the fields up through field() by their hint texts instead. The shared test file already holds signUp and app(), so it is the natural place for a top-level signIn(login, password) that does exactly these steps and returns the AuthActivity. The callers still need that activity afterwards for peekNextStartedActivity, next(), or texts().

I keep the helper to what the copies share. Waiting for the next activity differs per test, so each test keeps its own idle condition and assertions. ServerTest will now go through positional lookup as well. That is fine as long as login stays the first EditText and password the second, though if the layout ever adds a field, that assumption should be checked first. CabinetTest can drop its EditText import. The helper file needs imports for EditText and Robolectric. No new test is needed, because the existing sign-in, wrong-password and recovery tests already cover the helper, and they should keep passing unchanged.